The launcher's view model is being renamed from LauncherViewModel to MainViewModel. SettingsContent3 still refers to the old name in computeVisibleSections and in its imports, so it will not compile. It needs to take the renamed type, and its behaviour must stay the same.

Right now computeVisibleSections in SettingsContent3 takes an app.launcher.LauncherViewModel along with LauncherPreferences, a showContinue flag and a composer. It null-checks model and prefs before it starts its composer group. The other UI holders in app.ui3, such as KeyedContent2, ItemsContent, ToolbarContent, ComposableSection, PackageListContent and ComposeLambda2, are moving to app.launcher.MainViewModel. Those that also held app.launcher.Marker now hold si.teltalix.launcher.MainActivity instead. Once the old class is gone, this file breaks unless it moves too.

This file uses only the view model and never Marker, so the fix is just the import and the parameter type. I am not adding an overload or a type alias for the old name, since every caller is being updated to the new type anyway. The body, including the null-check name "model", stays as it is. I still need to check that every caller of computeVisibleSections now passes a MainViewModel and that MainViewModel exposes whatever members the body reads. A simple compile, plus checking that the same sections come back for the same inputs, should be enough.